The scene adapter's icon for a remote depends on the old remote-type constants in the base library. Those constants are being replaced by a single device-type set, and other screens are already moving to it. This adapter needs to follow so that it still builds. Air conditioners and TVs should keep their own icons.

YKSceneAdapter picks a drawable for each YKinfo. It starts from yk_other_app. It switches to yk_air_app when getType() equals YkType.AIR, and to yk_tv_app when it equals YkType.TV. A null ykinfo keeps the generic icon. The base library is consolidating its remote type constants into DeviceTypes, and SelectDevicesActvity already compares against DeviceTypes.AIR_CONDITIONER and DeviceTypes.TV. This adapter imports YkType, spelled differently from the YKType used elsewhere, so it probably breaks once the old class goes. I am swapping the import and the two comparisons, and leaving the fallback and null handling alone.

I could keep a local alias or mapping to the old names, but that would leave two vocabularies for one idea. The comparison uses ==, so I still need to check what DeviceTypes.AIR_CONDITIONER and TV are. They should be primitives or shared constants that match the values getType() returns. Otherwise the icons silently fall back to generic. A test should pin that down: an air info gives the air drawable, a TV info gives the TV drawable, and any other type or a null info gives the generic drawable.